The course search suggestion list does not build. The class that renders each suggestion row declares an extension-function supertype its invoke override does not match. Its row click handler also builds a click action by a name and parameter labels that no longer line up with the action class. Each row should compile, render and still select the course when tapped.

SearchSuggestionItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit, yet its invoke override takes scope and index as two ordinary parameters. Kotlin does not accept an extension function type as a supertype. The plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit, has the same runtime shape as the extension type and matches the override exactly. So I change the supertype instead of reshaping invoke, and the body keeps reading items[index] unchanged. I still need to check the call site that hands this object to the lazy list, so it is passed where an item-content lambda is expected.

In the remember block for onClick, the code builds SearchFieldClickAction with named arguments. The action class in the project is probably CourseSuggestionSelectAction. It is probably a small invokable that calls onSelectedItem and hides the sheet through coroutineScope and modalBottomSheetState. I still need to confirm its constructor order before passing the five values positionally. I cast the result to () -> Unit so that remember's inferred type satisfies clickable's onClick. The remember keys stay the same, so the action is rebuilt whenever the selection or the suggestion changes. A UI test should tap a row and check that onSelectedItem receives that row's suggestion.